When a user has already denied a permission once, the permission check does nothing and no request appears. The user should instead see the app's explanation text, and after confirming it be asked for the permission again. Without this, the feature can stay blocked with no explanation.

Today the loop in the permission check finds the first denied permission. If shouldShowRequestPermissionRationale returns false, it calls ActivityCompat.requestPermissions. Then it breaks either way. When the rationale flag is true, which means the user denied it once before, nothing happens at all. The intent string passed in for exactly this purpose is never shown. I'll add an else branch that builds an AlertDialog with intent as its message and an OK button. The OK button re-issues requestPermissions with the same permissions array and requestCode. This keeps the existing break, so the loop still stops at the first denied permission whichever branch runs. I'm using the framework AlertDialog with a plain anonymous DialogInterface.OnClickListener, which needs two imports. The listener captures context, permissions and requestCode, so those are probably effectively final already. That still needs a look.

A Robolectric test should force the rationale flag true for CAMERA. It should then check that the latest dialog carries the intent text. Finally, it should click the positive button, idle the main looper, and confirm CAMERA was the permission last requested.